The view binding classes look up child views through a helper called `ViewBindings.a`, and the name says nothing about what it does. Anyone reading or debugging a bind method has to guess. These lookups should call a clearly named child-view lookup so the bind logic reads plainly. The behaviour stays as it is.

In this binding's bind method, the code fetches btnAppSetting, btnNotnow, txtMsg and txtPrivacy in turn with `ViewBindings.a(rootView, id)`. Before each lookup it sets id, and on the first null it breaks out of the missingId block, so only the first absent view is reported. What is wrong is the name: `a` says nothing about searching rootView's children for an id. The same opaque call appears across many binding classes, including PermissionLayoutBinding, BusInsuranceItemBinding, PricePopupBinding and VoucherHeaderBinding.

I'll point every call site at `ViewBindings.findChildViewById`. It probably exists already and does the same lookup, but I still need to check that it resolves and returns the same generic view type. The order of the id assignments, the null checks and the breaks all stay as they are, so the missing-id reporting does not change. This needs to happen in every binding class, not just this one, so that no `a` call is left behind. A test should bind a layout that lacks one of these ids and check that the reported id is the first one missing.